The home-screen widget misbehaves in a few ways. If a widget's saved checkpoint is later dropped from the checkpoint list, the widget falls back to showing the first favorite, but its queue and the screen opened by tapping it still refer to the vanished checkpoint. Removing a widget, or resizing it, can make the widget's own button handling run for that widget as though a button had been pressed. Tapping a widget should open exactly the checkpoint, direction and traffic type it shows, with each widget's buttons kept apart, and without a new launch target being created on every refresh.

When the widget is built, `selectedCheckpointId` is read from prefs, and if `getCheckpointById` returns null, `def` is replaced with the first favorite's definition. The id itself is never reassigned, though. Everything later that works from `selectedCheckpointId` rather than `def` still uses the dead id, including the queue lookup (probably) and the extras on the launch intent. So the widget shows one crossing's name while it points at another. The fix is to set `selectedCheckpointId` to `firstFavoriteId` in the same fallback branch. That way the name, the queue and the tap all agree, and I don't have to thread `def` through every later use.

In `onReceive`, after `super.onReceive`, the code returns only when the broadcast has no `EXTRA_APPWIDGET_ID`. Deleted and options-changed broadcasts do carry a single widget id, so they get past that check and into the button-action handling further down. That code probably redraws or updates the widget, which makes no sense for a widget that was just deleted. The superclass has already dispatched both of these actions. I'll return early for `ACTION_APPWIDGET_DELETED` and `ACTION_APPWIDGET_OPTIONS_CHANGED` alongside the invalid-id case, and widen the comment to match. I still need to check whether any other standard action with a single id falls through the same way.

The launch intent uses request code 0 and `FLAG_IMMUTABLE`, and its data URI is built from `System.currentTimeMillis()`. The timestamp stops an older PendingIntent with stale extras from being reused, but it also means every refresh creates a new PendingIntent. Switching to `FLAG_UPDATE_CURRENT` with a constant URI would be wrong: all widgets would share one PendingIntent, and refreshing one widget would retarget the others. Instead I'll put the checkpoint id, direction and traffic type into the URI. Two intents then compare equal only when their extras are the same, so reusing one is harmless, and each distinct selection keeps its own PendingIntent.

For the button intents in `getPendingSelfIntent`, the doc comment credits the timestamped URI with keeping each widget's buttons separate. I'll pass `appWidgetId` as the request code instead, so the separation no longer depends on the data URI. The comment needs rewriting to say that. The timestamped `dummy:` URI stays in place.

Tests should cover several things. A widget whose saved checkpoint has been removed from the content should both display and launch the first favorite. Two widgets with different selections should each open their own checkpoint, direction and traffic type. Updating a widget twice with the same selection should give equal PendingIntents. A deleted broadcast and an options-changed broadcast that carry a real widget id should not reach the button handling.